The student-name picker dialog crashes in two common cases. One is when it is opened with an initial selection but no wheel view has been supplied. The other is when the user taps cancel and no callback has been registered. Both should simply work, without requiring callers to set those up first.

When a selection is found in params.dataList, the code stores its index in params.initSelection and then calls setCurrentItem on params.loopData. The existing comment says the builder never assigns loopData, so this throws a null pointer whenever a caller passes an initial selection found in dataList and no LoopView has been set on params. The cancel button's click handler has the same weakness. It dismisses the dialog and then calls params.callback.onCancel() without checking the callback, so cancelling without a listener crashes after the dialog has closed.

I'll guard each call with a null check. I'm not making the builder require these fields, because both are optional in practice. initSelection is still recorded either way, so a LoopView set up later can presumably read it. The dismiss still happens before the callback, as it does now. Tests should open the dialog with a matching selection and no loopData, and tap cancel with no callback. Neither should throw. When a callback is set, it should still receive onCancel.